Two output problems need fixing and locking down with tests. In SVG export, a hydrogen count like the "2" in OH2 should appear in the same small subscript font the canvas uses, but it seems to get the wrong size. The HTML parser also mishandles unquoted attribute values, self-closing param tags and a value that starts on a new line. Both should produce the expected output.

In the SVG writer, the branch that writes an implicit hydrogen count above one calls `g.setFont(canvas.getlFontSup(a))` directly. That changes the font for measuring the string, but it probably skips the writer's own `setFont`, which is what records the font size written into the SVG text style. So the "2" likely carries the previous, larger size. The fix is to call the writer's `setFont` there, the same way other text is handled. The test turns on hydrogen drawing for an atom in a stub compound and exports the selection. It then finds the text element whose content is "2" and checks that its font-size equals `getlFontSup(o).getSize()`.

The HTML parser has several faults with this input. Form attributes are split only on whitespace, so the last one keeps its ">". Each value is also taken from the "=" on, not after it. For a quoted param value that ends in "/>", the loop that joins tokens can call `nextToken` past the end, so it needs a `hasMoreTokens` guard. The trailing ">" should be stripped whether or not a quote comes before it. In multi-line input, the value is always cut up to the next double quote, which is wrong when the value is unquoted. That branch should run only when a quote follows the "=". The test should check all four values together: find.cgi, post, b and C00001.